Opening the AI album screen crashes the app. EventBus rejects registering the activity because it declares no @Subscribe method, so onCreate fails. Several other screens that opt into EventBus through the base activity crash the same way. The screens should open normally.

Right now AIAlbumActivity's onCreate calls EventBus.getDefault().register(this) without any guard, just after setting the title and before initView, initListener and initObserver. The activity holds no @Subscribe method, and EventBus throws an EventBusException for a subscriber like that, so the screen fails before its views are set up. BaseActivity has the same problem. It registers any class annotated with BindEventBus that is not already registered, and some annotated screens, such as the face manager and alarm settings, also have nothing to subscribe to.

Dropping the call here would also fix it, but I'd rather not remove registrations that other screens may come to rely on. So I catch EventBusException at both registration points and ignore it, with a comment saying these screens have nothing to receive. It costs nothing, because a screen with no handler gets no events anyway. A test should open the album screen and an annotated screen that has no subscriber and check that both finish onCreate. It should also check that a screen with real handlers still receives posted events.